The helper classes expose more surface than anything uses: unused setters, getters and constructors, and SharedPreferences keys and list-rewriting methods that are public but only used internally. Tighten visibility and drop dead members so the API shows what callers actually rely on, without changing behaviour.

SharedPreferenceRecent exposes PREFS_NAME, RECENT and saveRecent as public. saveRecent rewrites the whole stored list. It is probably only meant to be reached through the class's own add and remove style methods, which keep the list consistent. If outside code can call it directly, or read the key names, it can bypass that logic. Making the two constants and saveRecent private keeps the storage format an internal detail. SharedPreferenceAlerts gets the same treatment for PREFS_NAME, NOTIFICATIONS and saveNotifications.

I could delete these members instead, but the class itself still needs them, so narrowing visibility is the right step. The risk is a call site elsewhere, such as an activity or adapter, that still uses saveRecent or the constants. I need to search for those, and the compiler will flag any I miss. Nothing at runtime changes. A test should check that adding and then reading recent items still round-trips through the same preference file and key.